Our scheduled local notifications misbehave once the game isn't in the foreground. If the game has been closed, an alarm that fires can fail to post its notification at all. After a player taps a notification, the next one still gets grouped with the tapped one, as if it were still on screen. And after the app process restarts, cancelling all scheduled notifications leaves the old alarms in place, and new ones may reuse ids that are already taken. Notifications should appear reliably, group only with what is actually shown, and cancel-all should work across restarts.

The receiver's onReceive currently gets its notification manager through GetNotificationManager(). That probably goes through the game's activity, like the scheduling and cancelling methods do through UnityPlayer.currentActivity. An alarm can fire long after that activity is gone, and then there is nothing to post with. The broadcast already hands me a Context, so I'll build the manager with NotificationManagerCompat.from(context.getApplicationContext()). That depends only on the receiver's own context, not on whether the game is alive.

The stale grouping comes from m_activeNotifications. It is static because each broadcast gets a fresh receiver instance, and entries only leave it through the delete-intent branch. A notification the user taps is auto-cancelled without a delete intent, so its entry stays and the next one is treated as a second member of a group. Wiring up a content-intent handler to catch taps would be one option, but it would miss any other way a notification disappears. Asking the system what is really on screen is simpler. Before adding a new entry, I'll read the live ids from NotificationManager.getActiveNotifications() and drop every list entry whose id isn't among them. I'll walk the list backwards so removals don't shift indices. That call exists only from API 23, so below M I skip the pruning and keep today's behaviour. m_size is read from the list before this pruning happens, so I still need to check how it is used in the add branch.

The counter problem is that scheduledNotificationCount lives only in memory, while the alarms it tracks outlive the process. The count sets the next id (count plus two, so ids run from 2 upward) and how far the cancel loop reaches. After a restart it is 0. Cancel-all then only covers request code 1 and misses everything scheduled earlier, and new alarms restart at id 2 over existing ones. I'll keep the count in SharedPreferences as well, under a single COUNT_KEY constant. Both ScheduleNotification and CancelAllScheduledNotifications will reload it before use, with the in-memory value as the default. Schedule writes it back only after the alarm is actually set, keeping the rule that a failed call leaves its id to be handed out again. Cancel-all writes 0 after the loop. apply() is enough here because reads in the same process see the pending value.

Both of those methods are called from the game, so reading preferences through UnityPlayer.currentActivity is acceptable there. Only the receiver has to avoid the activity. The delete-intent removal branch keeps working as before; pruning is an extra cleanup on the add path, not a replacement for it.

Some edge cases remain. If preferences have never been written, the default falls back to the static value, so a fresh install behaves as before. If cancel-all throws partway through, neither the count nor the stored value is reset, and the next cancel will retry the same range. Pruning never touches entries that are still displayed, so real groups of two or more survive.

Tests should cover all three problems. First, schedule a notification, set UnityPlayer.currentActivity to null, fire the alarms, and expect the text on id 2. Second, fire one notification, cancel id 2 directly to mimic a tap, fire a second, and assert that id 2 isn't shown and id 3 has no group. Third, schedule two, zero the static counter by reflection to simulate a restart, call cancel-all, and expect no alarms left in the AlarmManager shadow.